SubfileUtil, which pairs subfile control records with their subfiles and rewrites the SFLCTL keyword's parameter, depends on implementation classes instead of the DOM interfaces. It only matches a subfile whose model is the concrete DspfRecordImpl, and it holds keyword parameters as EMF EList. A record model that implements DspfRecord in some other way is never matched, and the utility stays bound to EMF. The utility should work purely against the public DOM contracts: any DspfRecord counts as a subfile candidate by name, and keyword parameters are handled as plain lists. Behaviour for existing models must not change.

Today getSubfileForSubfileControl walks the caller's record-adapter iterator. For each adapter flagged isSubfile it casts the model to DdsStatement. It compares names only when the model is an instanceof DspfRecordImpl, casting to that class to call getName. Two other spots, the parameter lookup loop and the SFLCTL rewrite, take keywords[0].getParms() into an org.eclipse.emf EList. The code never uses anything EList-specific there: it calls isEmpty and get(0).

The trouble is the coupling. The instanceof check on the impl class quietly skips any DspfRecord that is not a DspfRecordImpl, so those records can never be found as subfiles. The EList type ties this tui-side helper to EMF for no gain. DspfRecord is already imported, and getName is what the code needs, so I will test and cast against DspfRecord. This likely relies on getName being on the DspfRecord interface or one of its parents, which still needs a check. Since KeywordImpl.getParms returns EList, and EList is a java.util.List, declaring the local as List works either way. Keyword's declared return type may become a plain List, and List covers that too. Once the DspfRecordImpl and EList imports are unused they go, and the doc comment saying "DspfRecordImpl" should say DspfRecord.

Some edge cases stay as they are. A null name is still skipped. A first parm that is not a ParmLeaf is still left untouched. Empty parm lists still hit continue or skip the rewrite. For current models DspfRecordImpl implements DspfRecord, so matching results do not change. The only behavioural difference is that more record implementations are now eligible. I'd still look at other callers in the tui plugin that cast to impl classes, but that is outside this file.

A test should pin down three things. A control record whose SFLCTL names a subfile finds that subfile's adapter. A subfile built as some other DspfRecord implementation is also found. Renaming through the SFLCTL rewrite still updates a ParmLeaf first parm and leaves non-leaf parms alone.